Many Robolectric tests in the app begin with the same four-line setup for the fake server. It reads the base URL system property, sets it from a freshly started PdbServer if it is missing, then starts the server on the port of ApiClientProvider.baseUrl. The block is copied across test classes, so any change to how tests reach the server has to be made in every copy. Tests should start the server through one shared entry point.

Today each test's setup calls AppContext.init and then repeats the same startup code. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a PdbServer and stores its baseUrl in that property. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Every file needs the okhttp toHttpUrl, PdbServer and ApiClientProvider imports for this. I'll move the block into TestAccounts.startServer() in pdb.app, which probably already holds shared test-account helpers. Each caller then becomes one line, and those three imports go away where nothing else uses them. ManageGroupInfoViewModelTest still uses ApiClientProvider, so it keeps that import. It also needs to check that TestAccounts resolves from its package.

The helper has to keep the current behaviour. It sets the property only when it is null. It still calls start with the port from baseUrl, which probably guarantees a server is listening on that port no matter who set the property. Call order stays the same: AppContext.init first, then the server start, then UserContext.onLogin where a test logs in. The existing tests are the check here. If they pass unchanged against the shared helper, the setup kept its behaviour.